The same "set a row's label, edit field and placeholder" helper is spread across several utility classes (RowViewUtils, RowBinder, TextFieldUtils), and view holders import different base classes. The dealer-install service request form should use the shared row helper and base view holder that the other forms use. The form should look and behave exactly as it does now, so later fixes to row setup reach every form at once.

Right now this view holder imports BaseViewHolder and RowViewUtils from the common package. It calls RowViewUtils.setRowTextAndTypeface three times: for the equipment, location and description rows. Each call passes the row view, a label string from the text manager, the row's EditText and a placeholder string. The address, maintenance-enrollment and guest contact-support view holders make the same call through RowViewUtils, RowBinder or TextFieldUtils, and they are moving to one AppUtils class and one BaseViewHolder in the o package. I am not sure why that package is named o, but it is where the shared pieces live now. I could keep RowViewUtils as a thin wrapper that delegates to the shared helper. That would still leave two entry points, though, so I will point this class straight at AppUtils and the o BaseViewHolder.

The argument order stays the same, so only the imports and the class name at each call site change. The rest of the setup is untouched. The equipment watcher is still attached after the prefill, location still gets its watcher, and description still has setMinLines(3) and is still not validated. Before I delete anything, I need to check that the o BaseViewHolder gives this class what it needs from its superclass. I also need to find any remaining users of the common classes. A test should check that each of the three rows shows its label and placeholder after binding, and that the prefilled equipment text does not fire the text watcher.